In BitmapUtil, the methods that write a Bitmap to a JPEG file leave the FileOutputStream open when compressing or flushing throws. Repeated failures can leak file handles. Each save path should always close its stream, while keeping today's return values and error handling.

Today savePhoto opens a FileOutputStream on a file in mDiskFile, compresses the bitmap as JPEG at quality 100, flushes, and calls close() by hand before scanPhoto runs and the path is returned. The second save method, which builds its path from paramString2 + paramString1, does the same and sets str to "" in its IOException catch. In both, close() is only reached when compress and flush succeed. If flush throws an IOException, the catch runs with the stream still open. A runtime exception from compress skips close() too.

I'll move each stream into a try-with-resources header and drop the explicit close(). Adding a finally block with a null-checked close would also work, but it needs its own nested try/catch around close() and is noisier. The catch clauses stay as they are. IOException is the declared type, so it should still compile. One subtle point: in savePhoto the stream now closes after scanPhoto and the return-value computation rather than before. I need to check that scanPhoto still sees the flushed file, which flush() should already guarantee. An exception from the automatic close() now lands in the existing catch. A test should cover both the successful path string and the failure result, including that the stream is closed when writing fails.